The response types for the resto APIs (deal-purchase checks, notification flags, simple results, purchased lists, error results) are nested inside the larger result-data holders, and screens such as the admin home reach them through those holders. These types now need to exist as standalone classes in the api_util package. Every screen that parses or passes them must use the standalone types, with parsing and page navigation behaving exactly as before.

Today AdminHome's web callback parses the "resto_checkpurchaseddeals" response into the nested RestoResultData.resto_getCheckpurchaseddeals type. On iStatus 0 it opens the deal verification page for voucher type 2, or the RO page otherwise. It parses "resto_getnotifflags" into RestoResultData.restoGetNotiFlagResult, then passes iUnreadFlags to RestoSessionUtil.updateRestoNotifFlag and updateNotificationUI. I want to keep that behaviour and only change which types are named. The standalone classes carry names like RestoResultData$resto_getCheckpurchaseddeals. The `$` form is unusual, but it is the name callers must import. So I add explicit imports from com.dalsario.binge.api_util and change the declarations and the class literals handed to gson.fromJson.

A simple rename will not do here, because the type moves out of its holder, so each caller has to change. The same swap is needed in RestoPurchasePage, RestoVeriPageRo and RestoVeriPageDeal. The deal object AdminHome builds goes into those pages' getInstance methods and comes back out through getSerializable casts. The sender and the receiver must use the same class, or the cast fails. The standalone class probably needs to stay Serializable and keep the same field names (iStatus, iUnreadFlags, and so on) so Gson maps the JSON unchanged. A test should check that both responses still deserialize with those fields filled. It should also check that a checked deal survives the bundle round trip into the verification pages.